The page classes are inconsistent about what they call the Form argument of their constructors. Here it is called `parent`, and other pages use `formParent` or `form`. That is misleading, because the real structural parent of each child is the page itself, passed as `this`. The Form is the shared root of the whole form. We want one clear name for this argument across all page classes, so readers stop confusing the form root with the node hierarchy. Constructor order, types, attribute numbering and runtime behaviour must stay exactly as they are.

This page has two constructors. The single-name one takes a Form called `parent`, a Section called `next`, a String name and an int sectionIndex. It delegates to the array overload with `(String[])null`, then sets `name` to a one-element array and sets `firstAttrNo` to 19 and `lastAttrNo` to 137. The array overload calls `super` and allocates 22 subnodes. It passes that same `parent` as the first argument to every Attr, Group and Field child, and passes `this` as the second.

The trouble is the word. Each child's real parent in the section tree is the page, the `this` argument. The Form is the root shared by the whole form. Calling it `parent` invites the wrong reading, for example that the Form is this page's container, or that `next` and `parent` can be swapped. The other page classes have drifted into their own names, `formParent` and `form`. I want all of them to use one name, `formRoot`, which says what the object is.

I'm renaming the parameter only. Both constructors keep the same types and order, so positional callers compile unchanged, and Java parameter names play no part in overload resolution or linking. I considered also renaming `next`, which is an odd name for what looks like the owning section. I'm leaving it alone to keep this change narrow, because its meaning is unclear to me. The `(String[])null` cast stays as it is, since it still picks the array overload over the String one.

The one real hazard is a stray reference to the old name. If any use of `parent` survives, it normally fails to compile, which is a safe failure. However, if `Page` or `Section` has an inherited field called `parent`, a leftover reference would quietly bind to that field and hand children the wrong object or null. I still need to check the superclass for such a field and make sure every one of the 22 child constructions, plus the `this(...)` and `super(...)` calls, uses `formRoot`. The attribute numbers, the subnode count and the comments about `buildRef` must stay as they are. The child at 120 still leaves room for its own attributes up to 127 before the field at 128.

The same rename has to happen in the other page classes, keeping each one's own attribute ranges and subnode counts. Other page classes may still use `parent`, `formParent` or `form`, so I should search for them. It probably makes sense to look at the Attr, Group and Field constructors too, to see whether their Form parameter names should line up. That is secondary and can follow separately if it grows.

Behaviour should not change at all, so a test should pin down the existing contract. After building this page with the single-name constructor, it should check these things:
- `subNode` has length 22, and every child holds the exact Form instance that was passed in, with the page as its section parent.
- `firstAttrNo` is 19 and `lastAttrNo` is 137.
- `name` is a one-element array holding the given string.
- The children keep their attribute start numbers, from 19 through 136.

Building the array overload directly should confirm it leaves the attribute bounds untouched. A full build of the project is the main check that no caller depended on anything but argument position.